In the grouped line items list, the dividers between items in each group get thicker or repeat every time a group row is rebound, for example after scrolling or a data refresh. Each nested list should always show exactly one clean divider between its items, however many times its row is bound.

When a group row is bound, the adapter builds a fresh DividerItemDecoration from either item_divider or item_divider2, depending on the branch. It adds that decoration to the nested recyclerView in groupedLineItemViewHolder and then sets the child adapter. Because view holders are recycled and rebound, addItemDecoration runs again on a RecyclerView that already has decorations. They pile up, and each one draws its own divider. A holder can also carry a decoration from the other branch, so the two drawables can end up mixed on one list.

My fix is to clear every existing decoration before adding the new one in both branches. I loop while getItemDecorationCount() is above zero and call removeItemDecorationAt(0) each time. I could instead set the decoration once when the holder is created. But the drawable depends on which branch the bind takes, so clearing on every bind is simpler and right for both. A test should bind the same holder several times, across both branches, and check that the nested list has a count of exactly one with the drawable for the latest bind.